The recharge offers screen and its sibling screens are out of step with the shared helpers they depend on. The callback that the response listener interface delivers is now named onResult, the network check is reached through AppUtils.instance.isNetworkAvailable, and MessageDialog takes its title and body through setTitleText and setContentText. This fragment still uses the old names, so it no longer matches the listener contract, the shared network helper or the dialog API. Bring it into line so that offer fetching, the no-network warning and the result dialogs keep behaving as they do now.

Right now sendOfferRequest checks connectivity with AppUtils.network.isConnected. When a connection is present it shows a progress dialog and calls rechargeApi.fetchData. When there is none it builds a type-3 MessageDialog and fills it through setTitle and setMessage. The fragment implements ResponseListener by overriding onResponse. That method dismisses progress and calls showOffers on "SUCCESS", a type-1 dialog on "FAILED", and a type-3 dialog for "ERROR" and for anything else. The other screens that use the same pieces, BeneficiaryListFragment, RBLCreateSenderActivity and ElectricityPaymentFragment, are moving to onResult, AppUtils.instance.isNetworkAvailable, setTitleText and setContentText. This fragment has to move with them. Otherwise its @Override on onResponse probably stops matching the interface, and its dialog and network calls point at names that are going away.

The fix is to rename things and leave behaviour alone. I rename onResponse to onResult and keep the same parameters. I replace the connectivity call with AppUtils.instance.isNetworkAvailable(getActivity()). I switch each setTitle/setMessage pair to setTitleText/setContentText. I could wrap the old names in adapters inside the fragment, but that would keep two vocabularies alive while the sibling screens drop one. A straight rename matches how they are being handled.

The branches, the dialog types (1 for FAILED, 3 otherwise), the string resources and the try/catch stay exactly as they are. The no-network path still reads the strings through getActivity().getResources() rather than getString. That is harmless, and I'll keep it so the edit stays mechanical. There is no confirm button or listener here, so setConfirmText and setConfirmClickListener, which RBLCreateSenderActivity uses, are not needed. I still need to check that resultListener, the field handed to fetchData, is typed to the renamed interface. I also need to check that nothing else in the project still calls onResponse on this fragment.

A test should pin down a few things. Delivering "SUCCESS" through onResult calls showOffers. "FAILED" shows a type-1 dialog with the oops title and the server message, and "ERROR" or an unknown status shows a type-3 dialog. When isNetworkAvailable returns false, fetchData is never called and the network_conn message appears.